The static field in StateRecActivity that holds the area or number unit from MainActivity is named locationName, yet it never holds a location. The misleading name confuses anyone reading the soil-test, validation and fertilizer-rate code that reads it. Give it a name that says it holds a unit.

On each create, StateRecActivity sets the static locationName to MainActivity.areaUnit when isAreaSelected is true. Otherwise it sets it to numUnit and switches the subtitle to the tree name. The field's own doc comment already calls it a unit label, and every reader treats it as one. ValidationTextWatcher passes it to FertilizerCalculator.getSoilTestRating and calcFertilizerRecommendation. SoilTestActivity feeds it to toHectareUnit for a card title. FertilizerRecommendation passes it as the last argument of calcRateByCount. The name is simply wrong, and that invites misuse.

I'll rename the field to unit and reword the onCreate comment, plus the ValidationTextWatcher comment that says "location name". This is a pure rename, so all references across those files have to change together. A full project search should confirm nothing else still uses the old name, including any string-based or reflective access. No behaviour changes. A compile of the whole module is the real check. An existing rating or recommendation test should still pass unchanged, and it should cover both the area branch and the number branch.